Opening a search whose entity can no longer be found goes wrong in the search information panel. The panel reports nothing to the user and goes on to show the entity details of the search that was open before, or nothing at all if none was. The failure is only logged at a fine level. The panel should show the same fatal error message that a failed load produces. Separately, the entity details are filled in from a background thread, and that work should run on the event dispatch thread.

In setData the panel fills in the reason code, user texts and expiration date. It then looks up the entity through serviceLocator.getEntityHome(). If that throws, the catch block only calls logger.log at Level.FINE. entityInfo keeps whatever it held before, or null on the first call, and the load thread still starts with it. That is how a stale entity's details end up under a new search. I will log at SEVERE and call state.handleError the same way the load thread reports a failed load, with the ErrorLoadingTheEntityInformation and FatalError strings from resource/easVisualizer and JOptionPane.ERROR_MESSAGE. Reusing that path keeps the two failures consistent. The stale comment describing the old behaviour needs replacing. Whether the load thread should also be skipped after a failure, or entityInfo cleared, still needs a look. As written, it still runs.

The load thread calls detailPanelsPanel.loadFromEntityInfo and validate directly off the event thread. I will wrap both in SwingUtilities.invokeAndWait. invokeAndWait, rather than invokeLater, keeps the existing catch around them effective, because exceptions come back wrapped. It also keeps the thread's sequencing. Tests should check that validate runs on the event dispatch thread. They should also check that setData with a missing entity reaches the error dialog, which throws HeadlessException in a headless run.